The KYC error screen repeats its navigation actions. When the view state asks to open an external browser, open a deep link, go to the dashboard or show the generic error, the action runs again on every recomposition while that state stays in place. The user can get duplicate browser launches or repeated navigation. Each navigation state should trigger its action once. Separately, when there is no custom content, the subtle support button shows the literal word "null". It should show an empty label instead.

Right now ComposableContent collects viewState with collectAsStateWithLifecycle. Inside the `when`, it calls openExternalApp, navigateToDashboard, openLink and showGenericErrorScreen directly in the composable body. Composition can re-run at any time while the state value has not changed, and each re-run fires the side effect again. The existing comment even admits that a navigation state left in place is handled again on each recomposition. The root cause is side effects executing during composition.

I'll wrap each branch's action in a LaunchedEffect keyed on kycErrorState, so it runs when that state enters composition or changes and not on plain recompositions. Another option is to have the view model reset its state after each navigation. That needs changes outside this file and a consume handshake, and keying on the state keeps the fix local. One detail: inside the effect block `this` becomes the coroutine scope, so the calls that pass the fragment as context must use this@UserConsentKycErrorFragment. There are edge cases. The key compares by equality, so re-emitting an equal state while the same branch stays composed won't re-fire it. If the state moves to another branch and later comes back, the effect runs again, which is the behaviour I want. Lifecycle collection still pauses updates below STARTED. I'll rewrite the comment to describe the new behaviour.

For the button, customContent?.text.toString() turns a null into the string "null". I'll use an elvis fallback to "" instead.

Tests should force a recomposition under an unchanged navigation state and check the action is invoked exactly once. They should also check that a new navigation state triggers its own action, and that null customContent gives an empty button label.